The signed-in classic screens suite checks that a user's rented film appears in the rented list, but nothing checks that the film's own details page treats it as rented. Opening the rented film through its link should offer the play button ("Megnézem"), not the order button ("Megrendelem"). The suite also describes the MEM data as renting film 1001 to every user, while the rental actually refers to the film's version, 5001. Those comments and the favourite the suite sets up should match the data. Each test should also start without rental lists left over from an earlier test.

Today `favouritesAndRentedListsShowTheUsersFilm` marks "1001" as a favourite and says the MEM data rents film 1001. The profile test's comment says the same. From the details flow, the rented list appears to be matched against the MEM content the details screen asks about, which is the film's version, 5001, not the catalogue id. So the favourite should be added under "5001", and both comments should speak of the film's version 5001. Otherwise the tests describe a rental the data does not contain.

For the new coverage I open the film the way a user would, through the `tvgo://film/a-hegyi-ut` link, and land on `MovieDetailsActivity`. I then assert two things: "Megnézem" is shown, and "Megrendelem" is not. Checking only for the play label would miss a screen that shows both buttons, so the negative assertion is needed. I reuse the existing `assertOpens` and `shown` helpers rather than inspecting views directly, in keeping with the rest of the suite. The class doc needs a clause saying the details offer play.

There is also an isolation issue. The classic screens keep the user's rentals and subscriptions in static fields on `OTTClientFragment`: `rentalContents` and `nonBusinessContents`. Statics probably outlive the Application that Robolectric recreates for each test. If so, a list filled by an earlier test could make the details page look right, or wrong, for reasons unrelated to the current test. `TestApplication.onCreate` already clears the MEM commands' caches and the warned rentals, so I null these two fields there as well, before `super.onCreate()`. I also extend its doc comment to mention them. Nulling them, rather than emptying them, probably makes the screens reload the lists, as on a fresh start; that still needs a look in the fragment.